Product and member images are loaded from a hard-coded server address, and it is repeated in many screens and adapters. Pointing the app at a different server means editing every copy. The image URLs should follow the app's configured site address.

In JCDetailsActivity, the image for the selected goods item is built from a literal host and port, followed by "/resources/goodsimage/", the bean ID and ".png". The same literal appears in the goods and service fragments, the shopping-cart adapters, JcCarAdapter, and HyListAdapter, where HyListAdapter uses "/resources/vipimages/". Because each copy is pinned to one server, any environment or deployment change leaves stale image URLs unless someone finds and edits every one. MData.SITE probably already holds the base address the app talks to, so I prefix the paths with it rather than adding a new helper or constant.

I import MData in each file and keep the path suffixes unchanged. I still need to check that MData.SITE has no trailing slash, or the URLs get a double slash. I also need to search for any leftover literal copies elsewhere. A test should pin down that the built URL equals SITE + "/resources/goodsimage/" + id + ".png".